Several Compose screens, including the padded content lambdas for the FAQ, confirm-email, onboarding and profile screens, refer to the modifier type, its empty companion, the layout-node constructor, the layout-node property setters and the applier through short, opaque type names. Readers cannot tell which value is a modifier and which is a node setter without tracing each type. These types should carry descriptive names everywhere they are used, so that the layout code reads as what it is. Layout, padding and composition behaviour must not change.

PaddedContentLambda branches on caseIndex. Most cases take the empty modifier `r1.p_2.b`. They pad it with the scaffold paddings, either fully through `b_2.s` or on the top edge only through `b_2.x(..., paddings.c(), ..., 13)`, and then chain `.i(c2_2.c)`. The result is a `contentModifier` of type `r1.q_2`. Several cases then emit a box by hand. They take the node factory from `m2.k_2.b` and write the measure policy and the local map through `Q0` with `m2.k_2.f` and `m2.k_2.e`. They write the composite key hash through the setter `m2.k_2.i`, typed `m2.i_2`, but only when the composer is inserting or the stored hash differs. The logic is fine. The problem is that none of these type names says what it is.

My plan is to rename in place. `r1.p_2` becomes `compose.ui.Modifier` and `r1.q_2` becomes `compose.ui.Modifier2`. `m2.j_2`, `m2.k_2` and `m2.i_2` become `node.LayoutNodeConstructor`, `node.LayoutNodeProperties` and `node.LayoutNodeSetter`. In the sibling files, `f1.t3_2` becomes `runtime.ApplierFactory` and `m2.l_2` becomes `androidx.compose.ui.node.LayoutNode`. Java has no type aliases, and a wrapper or adapter layer would only add indirection to very hot composition code. So changing the types themselves and every reference to them is the only route that actually removes the unclear names. The member names `b`, `e`, `f` and `i` stay as they are; this pass renames types only. The alignment types `r1.b_2` and `r1.g_2` are also left alone for now.

The relationship between the two modifier types matters. In ProfileScreenKt, `compose.ui.Modifier.b` is assigned to a `compose.ui.Modifier2` variable. That means `Modifier` is probably a subtype of `Modifier2`, and the rename must keep that relationship. Otherwise `appliedModifier` and the default-modifier fallback stop compiling.

The casts are the edge cases. The onboarding case casts `firstCapture` to `r1.q_2`, and the lazy-layout case casts `this.secondCapture` to `r1.q_2`. These captures are built by other files. If a constructor site and a cast site end up disagreeing about the type, the code would probably still compile, because the fields are `Object`. It would then fail with a ClassCastException only when that screen composes. So every site that creates these lambdas has to move at the same time.

The same applies to the `composer.v() instanceof runtime.ApplierNode` check and to the `t3_2` applier wrapper that is passed into the skippable update. This file probably uses the wrapper further down too, and that still needs a look. ProfileScreen, ProfileScreenKt and PaddedSearchContent need identical edits, including their imports. The `m2.l_2.T.getClass()` null-check idiom becomes `LayoutNode.T.getClass()`. Any other file that still mentions the old names also needs updating.

Verification is first that the whole project compiles with no remaining reference to the old names. Beyond that, a UI test should pin down behaviour. The FAQ and Drava Lix content should get only top padding and the confirm-email content full padding. The profile and search content should reserve their bottom space. The onboarding page should receive the padded modifier it was handed. A composition test that recomposes with an unchanged key should confirm the key-hash setter is still skipped. Together these show that the rename changed nothing at runtime.